Test logins currently skip the login screen and only wait for a session token. The screens a test opens afterwards therefore have no main screen beneath them, unlike in the app. Tests should log in as a person does, through the login screen, and then keep working with the main screen that login starts, rather than opening a second one.

Right now MainScreen.login delegates to AppHost.logIn, which calls LoginActionsCreator directly and waits for a new token and registration state. After that, MainScreen.open always creates a fresh MainActivity through AppHost.open, waits until the home grid holds the expected number of tiles, then drains nextStarted() to swallow the storage permission request. AppHost.logIn is changing to drive LoginActivity itself, follow the MainActivity it starts, and drain that activity's permission request. Once that happens, always opening another MainActivity would stack a duplicate on top of the real one.

So open should call AppHost.opened, which gives back the newest MainActivity already open or, when none is open, starts a new one. The tile wait stays the same. The drain loop still runs: for a reused activity the request has probably been drained already, so the loop usually finds nothing, and for a new activity it consumes that activity's request. I also need to update the login comment. A test should check that open after login returns the activity that login started, and that its grid reaches the expected tile count.